The binding classes that show product and privilege lists type their local item-binding holders as ItemBinding. View models can expose either a fixed ItemBinding or a per-item OnItemBind that picks a layout for each row. With the narrower ItemBinding type, any view model that switches to OnItemBind no longer compiles against these bindings. The home binding in this file, and the other bindings that hold such fields, should accept either kind so that per-item layouts can be used.

In the home fragment binding, executeBindings declares vmJsshItemBinding, vmCptjItemBinding and vmHomeTopCardItemBinding as ItemBinding of ProductItemViewModel. It fills them from the view model inside the block guarded by the 0x7f dirty mask. That type is tied to the concrete class. If a view model property returns OnItemBind, which ItemBinding probably implements, the assignment fails. The locals carry no behaviour of their own. They only pass the value on to the collection-adapter binding call, so the interface type is all they need.

I am changing just the declared types to OnItemBind and leaving the dirty-flag logic and the adapter calls as they are. I am not adding casts or wrapping each OnItemBind into an ItemBinding at the view-model side. Casts would fail at runtime, and wrapping would throw away per-item layout selection. This relies on the downstream setter accepting OnItemBind. The collection adapter library's binding methods probably do, but I still need to check every call site these locals feed, including the LimitedItemsBindingAdapter path.

The same widening applies to the item-binding locals in the sibling bindings: VipProductListBinding, VipProductListSwipeBinding, VipValidityBindingImpl, VipMeBinding7, VipPageBinding, VipBinding, Vp3FragmentCommonBinding and VPHomeBinding. Some setters in these bindings also write to m-prefixed fields, such as mHomeVm, mVipVm and mItemProductVm, so the base classes probably need a look. A test should bind a view model whose item binding is an OnItemBind. It should check that the home lists render with per-item layouts and that a plain ItemBinding still works unchanged.